The two-way binding listeners in the payment-mode screen write the field text back to the view model. Each of those writes casts the value to String, even though the value is already a String. This happens for paid amount, bank name, card number, check number, financing number, CVV, card holder name, and one LiveData setValue call. The casts add noise and can hide real type mismatches. Static analysis also flags them as redundant. I want these writes to pass the value straight through, with exactly the same runtime behaviour. The same cleanup applies across the other binding classes in the app.

Each InverseBindingListener in this binding class works the same way. It reads the current text into callbackArg_0 and checks that mPaymentModeVM is not null. It then calls the matching setter with ((java.lang.String) callbackArg_0). The setters are setPaidAmount, setBankName (used by two separate listeners), setCardNumber, setCheckNumber, setFinancingNumber, setCvv and setCardHolderName. One listener instead calls callbackArg_.setValue on a LiveData, guarded by a null check on callbackArg_. The cast does no work if callbackArg_0 is already declared as a String. In at least one sibling binding class, the local is declared java.lang.String and filled from TextViewBindingAdapter.getTextString. This class probably follows the same pattern, and I still need to confirm the declarations here before dropping the casts.

The cast comes from an explicit conversion that was never needed. I'm removing it in place and leaving the null checks and the setter calls alone. I could have changed the declared type of callbackArg_0 or added helper setters, but either would change the structure and risk behaviour for no benefit. Passing the variable directly keeps every branch identical. The null guards on mPaymentModeVM and callbackArg_ still skip the write when the target is missing, and a null text value still reaches the setter as null, just as it did through the cast.

The real edge case is overload resolution. If any of these setters had an Object or CharSequence overload next to the String one, removing a cast could in principle change which method is chosen. Because callbackArg_0 is already statically a String, the same String overload is selected either way. I'll still check the view model's setters to be sure. The comment above the setValue call still spells out the cast. I'll leave it, since it is only descriptive, but it now reads slightly differently from the code below it. The same removal needs to happen in the other binding classes. That includes the e-commerce payment-mode binding, where the argument is a named local such as ecommercepaymentmodeVMBankName, and the item, search, forgot-password, supply-house and note bindings.

The main check is that everything still compiles, because a non-String callbackArg_0 would fail loudly without the cast. A behavioural test should show that typing into each payment field updates the matching view-model property, and that the date LiveData receives the new value through setValue. It should also show that when the view model is null, nothing is called and no exception is thrown.